The splash screen keeps three values out of step with what the other screens read. The category version it checks is never saved back, so it stays stale on every launch. The refreshed wallet balance goes only under one spelling of the key, so screens that read the other spelling show an old amount. The cron date from the settings response is never kept at all. The splash should save all three where the rest of the app expects to find them.

Today, when appVersion >= version_arr, the splash writes the value under "ANDROID_APPS_VERSION". The comment there admits that the category_version value read earlier is never updated, so that comparison runs against the same stale value on every launch. The fix is to write "" + appVersion under "category_version" instead. The other way would be to keep the old key and also read it elsewhere, but nothing I want relies on "ANDROID_APPS_VERSION" from this path. I should still check whether anything else reads that key before I drop the write.

For the wallet, the code re-reads "user-login" rather than reusing the copy parsed earlier, so only the amount changes and every other stored field is kept. It then removes and re-puts "wallet_amount". Some screens probably read "Wallet_amount" with a capital W, so I'll put the same value under both keys rather than hunt down and rename every reader. The settings branch already stores local_url and findusvalues. I'll add data.optString("cron_date"), which yields an empty string when the field is missing, so a missing field can't throw. A test should check that after the splash runs, category_version equals the app version, both wallet keys hold the new amount, and cron_date is stored, or is empty when absent.